Deleting favourites from the favourites list is broken. A deleted favourite dish disappears from the screen but is never removed from the database, so it comes back later. After a delete, the remaining rows can show the wrong image or note. Deleting a favourite restaurant can remove the wrong record or none. Tapping a restaurant row still acts as if it were a dish. Deletes should remove exactly the pressed favourite, and restaurant rows should not respond to a short tap.

In the dish branch of the long-press menu, a Database is opened but nothing is deleted. Only platillos_id, names_dishes and extras_dishes are trimmed, so uids, personal_texts_dishes and images_dishes stay one entry longer from that index on. The adapter then pairs later rows with the wrong text and image. I'll delete the row with deleteRecord on TABLE_NAME_FAVORITE_DISH, keyed by itemID, since the tag of the long-pressed view is the row's _id. Then I'll remove index from every backing list, not just some of them.

The restaurant branch passes that same view tag to deleteRestaurant. The other call site in RestaurantScreen passes a restaurant id, so I think the key here should be restaurants_id.get(index). That read must happen before restaurants_id is trimmed. ids and images_restaurant also need trimming there. When the restaurant loader installs its adapter, the dish loader's short-click listener probably stays on the ListView. A restaurant row has no dish id to show, so I'll clear it with a null listener rather than write a new handler.

A test should delete a middle row in each tab, check that the database no longer holds that favourite, and check that every remaining row keeps its own image and text. It should also check that a short tap on a restaurant row does nothing.